LCVideoView keeps a list of window listeners, registered through addWindowListener and typed as PlayerControl. It reports player events and window gestures to them: loading, play begin, received data, playing time, file time and more. But PlayerControl today is a list of window commands (maximize, play, stop, zoom, move and so on), not callbacks, so the view's dispatch does not match the type it calls. PlayerControl should become the listener contract the view actually uses, with one callback per reported event, each carrying the window id. A listener should only have to handle the events it cares about.

PlayerControl currently declares abstract command methods that act on a window by id. Examples are maximizeWindow, playWindow, setWindowTime taking a long, setWindowOpacity taking a float alpha, moveWindowBy with a WindowAction, zoomWindow with a ZoomAction, and dispatchWindowEvent with an EventType2 and a payload. Nothing in LCVideoView calls PlayerControl that way. The view loops over windowListeners, typed as PlayerControl, and calls onReceiveData, onPlayerTime, onFileTime, onPlayerLoading and similar methods. The interface describes one role while the view uses it for the opposite one. That mismatch has to go.

I'll turn PlayerControl into the callback surface of the view. I'm not adding a new listener type beside it, because the view's fields, the loops, and the addWindowListener entry point are all already written against PlayerControl. Renaming the type would ripple further than redefining it.

I'll group the callbacks into three sets:
- Player events: loading, begin, error, finished, stopped, bad file, authorization failure, seek, pause or resume, sound, record, PTZ state, snapshot, received data, player time, file time.
- Window events: selection with coordinates, max changed, size changed, camera added and removed, window deleted, drag start, moving, delete-area hover, release, and page change start and end with the current page, the page size and a WindowAction.
- Gestures: electronic zoom, PTZ zoom ending with a ZoomAction, and slipping and flinging with a GestureDirection.

The old command methods, and the dispatchWindowEvent path, leave the interface.

Every method gets an empty default body rather than staying abstract. With roughly forty callbacks, forcing each implementer to write them all would be noisy and brittle. The nearby IWindowListener in com.mm.uc solves the same problem with a separate do-nothing base class. With Java default methods, PlayerControl itself can be the adapter, and listeners can be lambdas-free anonymous classes that override one method. That keeps a single type to register and avoids a second "Base" class to keep in sync whenever a callback is added.

A few signatures carry meaning that the types alone don't show, so I'll document them:
- onAuthorizationFailed: rtsp is true when the device refuses the user name and password, and false for a wrong video key.
- onWindowMaxChanged: maxed is an int, 1 for maximized and 0 for restored, not a boolean.
- onPlayerTime: the time is the playing position, in seconds since 1970 for recordings.

onPlayerError and onPlayerErrorCallback take their arguments in different orders. I'll keep each exactly as the view is expected to call it rather than unify them here.

Dropping the command methods is the risky part. Any class that implemented PlayerControl to receive maximizeWindow, stopWindow, startRecording and the rest loses those obligations silently. It will still compile, because a method that no longer overrides anything is just an extra method, unless it carries @Override. Anything that called those commands through a PlayerControl reference will stop compiling. Both kinds of usage still need a look across the project, and the commands may need a home elsewhere. LCVideoView's own dispatch also has to keep using the event accessors that exist on the event type (getEventId, getWindowId, getPlayerId, getPosition, getStartTime), which is being aligned at the same time.

Tests should pin down four things:
1. A listener overriding a single callback compiles and receives only that callback.
2. A PLAYER_ON_RECEIVE_DATA event reaches every registered listener and the dispatch returns true.
3. PLAYER_TIME and PLAYER_ON_FILE_TIME are forwarded only when the event's player id matches the selected window's player, and otherwise return false without notifying anyone.
4. Un-overridden callbacks are harmless no-ops when the view fires them.